The order and record menu in FragmentDetailsActivity calls EventBus through `org.greenrobot.eventbus.c` and `c.a().d(...)`. The public greenrobot EventBus library has no class or method by those names, so the activity does not build against it, and a reader cannot tell what the calls do. Tapping a menu row should still post a TransIndexEvent on the default bus, with the same index for each row and order type as now, written through EventBus's public API. Other classes are moving the same way, so this activity should stop relying on names the library does not expose.

The activity's onClick handles the order-menu and record-menu rows. For each view id it posts a TransIndexEvent carrying an integer index, then calls dismissOrderMenu(). For the received_order, canceled_order, carrying_order and arrived_order rows the index depends on orderType. For received_order, passenger gives 3 and agent gives 2. For carrying_order, passenger gives 6, agent 4 and driver 2. For arrived_order, passenger gives 7, agent 5 and driver 3. The record rows send fixed indices no matter the type: 91 for all_record, 1 for income_record, 4 for pay_record and 5 for withdraw_record. Every post goes through `c.a().d(...)`, with `c` imported from the org.greenrobot.eventbus package. It is unclear why the code uses these one-letter names, but they are not the library's public API, so the code only means something if I read `c` as EventBus, `a()` as getDefault() and `d()` as post().

The fix is to name the real API: import org.greenrobot.eventbus.EventBus and replace each call with EventBus.getDefault().post(new TransIndexEvent(n)). The LoginActivity change takes the same approach. It already uses EventBus.getDefault() there and swaps `.d(...)` for post(), and its RxJava chain swaps `.a(...)` for compose() and `.d(...)` for subscribe(). The new BaseFragment registers with EventBus.getDefault() in onCreate and unregisters in onDestroy, so fragments that listen for these events use the same default bus I post to. I considered adding a small helper to shorten the repeated call, but the library call is already short. A helper would just add another layer of indirection, which is the problem I am trying to remove.

Correctness depends entirely on keeping every argument exactly as it is. Many of the indices look alike, for example 2 is used for wait_orders, for agent received_order and for driver carrying_order. A slip during the rewrite would quietly send a fragment to the wrong tab. So I change only the call expression and leave each integer, each orderType branch and the switch layout alone. Some edge cases stay as they are. An orderType that matches no branch posts nothing, because those if/else chains have no final else. arrived_order keeps its blank line before break. dismissOrderMenu() still runs after the switch for every click, including clicks on ids that match no case.

After this I need to search the project for any other `org.greenrobot.eventbus.c` imports or `c.a()` calls, and for subscribers that declare their handlers with `@Subscribe`. The subscribers that receive TransIndexEvent probably already use the public annotation. I should confirm that, because a subscriber written against unclear names would never get the posts.

A test should click each menu row under each of the passenger, agent and driver order types. It should capture the TransIndexEvent posted on EventBus.getDefault() and check its index against the mapping above, including 91 for all_record. It should also check that an order type with no branch for that row posts nothing, and that the menu is dismissed every time.